All users currently share the same controller objects. If one browser logs in as "barney", the next visitor with a fresh session sees that name already filled in. Each session needs its own controller instances.

EL access is also too narrow. An expression like #{user.address.city} does not reach into a nested object, and a key that is not a valid JavaScript name, such as #{user['first-name']}, cannot be read or written. Both should work.

The resolver should also mark the properties it handles as resolved. Action fallbacks should only take over when no Java method answers the action.

Right now RhinoELResolver keeps one Scriptable scope, and every controller script is evaluated into it. When getValue is called with a null base, it capitalises the name and checks `scope.has`. If the name is missing, it runs something like "user = new User();" in that same scope and returns the bare name as a string. Every later lookup builds source text "base.property;" and hands it to evalRhino, which returns a string. setValue works the same way: it escapes the value by hand into a quoted literal and evaluates "base.property='...'". Since there is only one scope, the first session to touch "user" creates the one instance that every other session then reads and writes.

The string building causes the other two failures. A key like first-name becomes "user.first-name", which JavaScript reads as a subtraction. A nested object comes back from evalRhino as text, so the next step evaluates "[object Object].city". I want to stop generating source for property access. Instead I'll read with ScriptableObject.getProperty and write with putProperty on the real object. A small target helper will accept either a Scriptable base (a nested object passed along) or the variable name returned for a top-level lookup. This also drops the hand-written escaping in setValue, since the value is stored as a Java string and never parsed.

I'll keep the returned values the way pages expect them. A NativeObject is returned as itself, so EL can go one level deeper. NOT_FOUND, Undefined and null all become "". Anything else becomes its toString, which matches what evalRhino has been producing.

For sessions, I could rebuild the whole scope per session and reload every controller script. That costs a lot and duplicates the constructors. Instead, each session gets a NativeObject whose prototype is the shared scope, stored in the session map under the resolver's class name. Constructors and functions are still found through the prototype, and the instances created for that session land in its own object. Outside a faces request, FacesContext.getCurrentInstance() is null, so the command-line demo and unit tests fall back to the shared scope. evalRhino will evaluate against this current scope too.

Two requests from one session can race. Creating the session scope is synchronized on the resolver, and the "has it been initialised" check plus the constructor call is synchronized on the session scope. Otherwise two concurrent first lookups could each build an instance.

getType, getValue, isReadOnly and setValue should each call setPropertyResolved(true), so the EL chain does not move on to another resolver. While I'm here, the script FileReader is never closed, so I'll wrap it in try-with-resources.

RhinoActionListener currently runs the message tail of any FacesException's cause as JavaScript. It should rethrow unless the cause is a MethodNotFoundException with a message, so real failures are no longer hidden.

For tests, I'll add a unit test that drives the resolver through RhinoExpressionFactory with a minimal ELContext. It should read user['first-name'] as "Fred", set user.address.city, and read back the new value. The login integration test should log in, switch to a fresh cookie manager, and expect an empty name field. The existing quoting test should still keep apostrophes, backslashes and line breaks intact.